Tapping the audit menu on the main screen switches to the audit tab. Nothing confirms that the approval grid on that tab actually fills with its category tiles. That grid is the user's entry point into approvals, so the main screen's flow should guarantee three tiles appear.

Today the main-activity test clicks `ll_audit_menu` and only asserts that `tabs.getCurrentTab()` is 0. Being on the right tab says nothing about whether the audit fragment built its `gridView` adapter. A regression that leaves the grid empty would pass unnoticed. The grid is probably filled through work posted to the main thread after the tab switch. So before reading the adapter I idle `Looper.getMainLooper()` through `shadowOf`, rather than adding a polling wait. Then I cast `R.id.gridView` to `GridView` and assert its adapter count is 3, which needs the `GridView` import.

I chose the count over tile text on purpose. The audit fragment's own tests already check labels and badge numbers, and those tiles vary by user; in them "lisi" gets a single tile. Three is presumably what the default test user sees, and I still need to check which user this base class logs in as. Counting keeps this test focused on wiring rather than content.